The drawable-to-bytes transcoder and several neighbouring loader and transcode classes import `Resource`, `GifDrawable` and bitmap wrappers from short local packages (`resource`, `gif`, `bitmap`) instead of the real Glide types. These classes need to build and interoperate with Glide's own resource types.

Right now `DrawableBytesTranscoder` takes a `Resource<Drawable>`. When the drawable is a `BitmapDrawable`, it wraps the bitmap with `OverlayRenderer.wrap(bitmap, bitmapPool)` before passing it to the bitmap transcoder. The `Resource` and `GifDrawable` it relies on come from the bare `resource` and `gif` packages. Its `BitmapPool` import already comes from `com.bumptech.glide.load.engine.bitmap_recycle`. These short packages probably do not line up with Glide's types, so the pieces don't fit together.

I'll switch the imports to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.resource.gif.GifDrawable`. For the bitmap path I'll use `BitmapResource.obtain` in place of `OverlayRenderer.wrap`, since that yields a proper `Resource<Bitmap>` backed by the pool. The same `Resource` import swap has to happen across the encoder, decoder, transformation and transcoder interfaces. `BitmapDrawableTranscoder` moves to `LazyBitmapDrawableResource.obtain`. `BitmapPoolEncoder` still imports `pool.BitmapPool` and `pool.ArrayPool`, so those still need a look. A test should transcode both a `BitmapDrawable` and a `GifDrawable` and check the bytes that come out.